Rotating the options menu screen logs out a teacher who did not tick "remember me". The system recreates the activity on rotation, and the same logout rule runs even though nobody left. Rotating while the "Consultando asignación..." progress dialog is up also leaves that dialog behind, tied to a screen that no longer exists. Rotation should keep the session and should close any pending dialog. Pressing back should still log out as before.

Today OpcionesActivity.onDestroy calls session.logoutUser() whenever isRecordLogin() is false. Its own comment admits that onDestroy also runs on recreation, such as rotation, so a plain config change ends the session. The fix I prefer is to skip the logout when isChangingConfigurations() is true. That keeps the rule in one place. The other way would be to move logout into the back-press path, but that would change where the existing rule lives. The assignment-check dialog is a final local that only the Volley listeners dismiss. If the request hasn't answered when the screen is recreated, nothing closes it. I'll make it a field, pDialog2, and dismiss it in onDestroy when it is still showing.

The test in IngresoTest should check the real sequence. First, point the stored "url" at a loopback ServerSocket that accepts the connection but never replies, so the request stays pending. Recreate the screen and confirm the latest dialog is showing. Recreate again and confirm that same dialog is gone. After that, the session should still be logged in and no activity such as login should have been started. Finally, back without remember-me should still finish the activity, as it did before.